The check-state handling in DataGroupBase uses a misspelled method name, "checkStateChaged", for both the event handler and the id-based overload. The typo makes the code harder to search and read, and it sits alongside other poorly named helpers across the codebase. I want these names corrected so they read properly, with no change in how checking or unchecking affects the filter.

Right now DataGroupBase registers a private method reference, this::checkStateChaged, as the viewer's check-state listener. That method takes the CheckStateChangedEvent and keeps only elements that are instances of WithId. It pulls the id and passes it, with event.getChecked(), to a private overload of the same misspelled name. The overload adds the id to the filter's wanted set when checked and otherwise takes the other branch. The problem is only the name. It is a typo of "Changed", and since the same spelling appears in both overloads and the listener registration, anyone grepping for checkStateChanged will miss it.

I'm keeping the two overloads sharing one name instead of splitting them into different names. The event-versus-id signatures already make the distinction clear. Both are private, so renaming them and the method reference together is enough inside this class, though I still want a quick search to confirm no reflective or string-based use exists. Behaviour should not move at all. If there is a test, it should confirm that checking a WithId element adds its id to the wanted filter and that non-WithId elements are ignored.